The message-push endpoints (message types, reward message, family safety info) take their whole relative URL as a path argument. When that path contains slashes, the request goes to the wrong address. Requests should go exactly to the path the caller supplies.

MsgPushService declares three Retrofit methods, postMessageTypes, postRewardMessage and getFamilySafetyInfo. Each is annotated with a bare "{path}" and fills it from a String bound with @Path("path"). By default Retrofit percent-encodes @Path values, so every "/" in a multi-segment path such as "api/msg/types" turns into %2F. The server then sees one odd segment instead of the intended route. Callers clearly pass full relative paths here, not single identifiers, so the encoding is wrong for how this interface is used.

The fix is to set encoded = true on each of the three @Path annotations so Retrofit inserts the value as-is. The annotation already supports this, so I prefer it over switching to @Url, which would mean reworking each method's annotations. With encoding off, callers must percent-encode any special characters in a segment themselves. Call sites probably need a look to confirm they pass plain route strings. A test should assert that a slash-containing path produces a request URL with literal slashes for each of the three methods.